There is no way yet to open a goods list for a category. Tapping a category, or a "see more" entry, should open the goods list filtered by that category. The list supports sorting and paging, and tapping an item in it opens that item's detail page.

IntentUtils is where the app's screen-to-screen navigation lives. Today it has helpers for goods detail, settlement, login and web views, but nothing that opens a goods list for a category. A list screen, HomeGoodListActivity, now exists. It reads a "classifyId" extra from its intent and treats a missing value as "all goods". Callers need a single place that starts it, so they don't each build the intent and spell the extra key by hand. I'll add a small static helper next to IntentToOtherGoodsDetial, following the same pattern: build the Intent, put classifyId under that exact key, and call startActivity.

A null classifyId should simply pass through, so the list shows every category. The key string has to match exactly what the activity reads. I'm leaving the "titlColor" extra out of this helper for now.

A test should launch the list with "classifyId" set to "1", the same way the helper sends it. It should then check three things: the first page holds 10 items and the next page loads on scroll, the sales and price sorts (including reversing the price order) put the right item first, and tapping a row opens the detail screen with the right goodsId.